The purchase bill print screen has fallen out of step with the classes it uses. It reads the user's server address and parses API error bodies through method names that are not the ones those classes are meant to be called by. Its upload helpers for purchase orders, order items, items, suppliers, taxes and units also return an untyped single, so the response type is lost and the compiler gives unchecked warnings. The screen should build cleanly against the current names and keep every upload's response typed. Sync and logging behaviour must not change.

The print activity does two jobs that touch shared code. applyUserServer takes the server address from the logged-in User and, when it is neither null nor empty, points apiService at that address with "/api/" appended. The sync section posts each kind of unsynced record. Each post helper hands a list wrapped in a Request to an apiService create method. Each matching log helper pulls a message out of a failed Response through ApiErrors and writes it with Timber before returning false. Right now the address is read with getServerUrl and errors are parsed with parseError. The names to use are getUrl on User and parse on ApiErrors, so the activity is calling names that don't line up with those classes. That is the first thing to fix.

The second problem is in postPurchaseOrderItems, postPurchaseOrders, postItems, postSuppliers, postTaxes and postUnits. All six are declared to return a raw SingleSource. Inside an Rx chain a raw source erases what flows downstream, which produces unchecked warnings. Every consumer also ends up treating the emission as Object, even though the log helpers already expect a Response.

I plan to rename the two calls in place. I won't add an alias such as getServerUrl on User or a second parse method on ApiErrors. Two names for the same thing would let this drift come back, and the other callers already follow the current names. The neighbouring purchase screens are getting the same kind of fix, with raw Optional becoming Optional<Cursor> and getQty becoming getQuantity on OldBillItem. That suggests one pass to bring the purchase screens in line, not a local workaround.

For the return types I'm choosing SingleSource<? extends Response> over SingleSource<Response> or a cast. The apiService create methods probably return different concrete response types. If so, an exact Response type argument wouldn't accept them without casts, and I'd need to check each method's declared type to be sure. The bounded wildcard accepts any subtype and still tells the chain that what comes out is a Response, which is what the log helpers take. I also don't want @SuppressWarnings over the raw type, because that would hide the same mistake if someone adds a new upload later. postPurchaseOrders needs a moment's care. It picks between two endpoints depending on whether the IS_CENTRAL_BILL pref equals 1, so both branches have to return something that fits the bound. Its comment says the payload is the same in both cases, so I expect them to agree.

Behaviour should stay exactly as it is. A null or empty server address still leaves apiService untouched. A non-empty one still becomes that address plus "/api/". The log lines keep their "syncX: error: %s" text and still return false. I'm not changing when uploads run or what each method sends. The wider chains that call these helpers still need a look, to confirm that tightening the type doesn't force a change at a flatMap or map call site.

A test should check that applyUserServer leaves apiService unchanged for a user with a null or empty URL, and builds the "/api/" form otherwise. Feeding a failing Response to one of the log helpers should return false and log the parsed message. Beyond that, the main check is that the activity compiles with no unchecked warnings from the six post helpers.